Debug-mode settings are read through a standalone debug config class, while the rest of the app's configuration lives elsewhere. Callers, including the ad placement queue, should read the debug switch from the shared common configuration instead, so there is one place to set and query debug mode.

Right now AdPlacementQueue imports DebugConfig from the common package and checks DebugConfig.debugEnabled before building its current- and previous-placement info strings. Other modules do the same: the API and download clients pick a base URL with it, and the ad info logger gates on it. The ad SDK initializer reads a separate DebugConfig.isDebug, so there are probably two flags that could drift apart. The application start-up code also constructs a DebugConfig with the debug app ids. The common configuration class in the config subpackage is meant to own all of this, so every reader should move to its debugEnabled field together.

In this file the import swap is enough, because there is no AppConfig import here that could clash. Where com.valmelor.android.config.AppConfig is already imported, such as GMSdkHelper and the SDK initializer, I fully qualify the common one instead of aliasing it. The debug block keeps doing what it does now: it builds the two strings and uses them for nothing. A test should check that turning the common debugEnabled flag on and off still flips each debug-only path. A build check should confirm that nothing still references DebugConfig.